The dialog configuration's boolean for showing the confirmation button is being renamed to follow the Kotlin "is" prefix convention for booleans. The car-parked screen still sets it by the old name and must keep hiding that button after a reservation cancellation, with no change in behaviour.

In the reservation-cancellation branch, the dialog configuration block sets success and error text and icons, then sets confirmationButtonVisible to false. Once the property on the dialog configuration class takes its "is"-prefixed name, that assignment no longer compiles. So here I only need to point the assignment at the new name, still with false. I could keep a deprecated alias on the config class instead, but that leaves two names for one flag. Other views that build these dialogs probably set the same flag too, and they still need a look.

While I'm in the file, I give the rental subscription lambda an explicit `it ->` parameter. This only changes style. The call still passes plate, image (or an empty string when it is null) and address to holdInfo.setCarDetails on the main thread. A test, or a manual check, should confirm that the cancellation dialog still shows no confirmation button and that the car details still appear as before.